The styled lazy row defaults don't build. Their imports point at short, unclear package names that don't resolve to the real Compose types. The default fling behaviour is also assembled by hand. I want this file to use the standard Compose APIs, so the row compiles and flings the same way the library's own lists do.

Right now the defaults take Color, Dp, dp, Arrangement and FlingBehavior from packages named g2, h4, k2 and y5. I can't tell what those names are meant to be, and they don't match the androidx.compose packages. The flingBehavior parameter builds its default from rememberSplineBasedDecay, wrapped in a remember around DefaultFlingBehavior. DefaultFlingBehavior is probably not part of the public Compose surface, so it shouldn't be built directly. I'll point every import at its proper androidx.compose.foundation or androidx.compose.ui home.

For the fling default I'll use ScrollableDefaults.flingBehavior(). It is the public composable that already remembers a spline-based decay fling, which is what the hand-rolled version was trying to copy. It also keeps this row consistent with LazyRow's own default. Because it is composable, the factory has to stay callable only from composition, as it already was because of remember. A short comment will say why that default was chosen. The other parameters and their values don't change. The sibling LazyRowStyled file has the same import problem, and its contentBackground call becomes an extension on modifier, so I'll fix it alongside. A test should check that the module compiles and that a row built with the defaults flings like a plain LazyRow.